The code that builds the matching-config query and the delegate methods that receive the content provider use names that say little. The column taken from index 1 of the config column list has a short name that does not match what it holds. The provider argument passed to `onCreate`, `query` and `openAssetFile` is a single letter. That makes the long SQL selection and the context lookups hard to follow and easy to misread. Clearer names are wanted for both, so the code reads better for whoever works on it next. Behaviour must not change at all.

The delegate builds one long SQL string that unions several SELECTs over the config table. Each branch matches rows by SIM operator, SIM country and OEM. Three of the branches also filter out rows whose key column value appears in a `NOT IN ( SELECT DISTINCT ... )` subquery over more specific matches. The key column is read from `ConfigColumns.columns[1]` into a local called `iKeyCol`. The OEM, operator and country columns already have descriptive locals: `oemCol`, `simOperatorCol`, `simCountryCol`. The odd one out is `iKeyCol`. Its meaning is unclear, and it is the column the whole override scheme hinges on. Index 1 probably holds the property name each config row sets, so I am renaming it to `propertyCol`. Then the NOT IN clauses read as "exclude properties already set by a more specific row", which is what they do.

The second naming problem is the `ConfigProvider t` parameter on `onCreate`, `query` and `openAssetFile`. In each of these it is used only to reach `getContext()`. That happens for the database helper, for `queryMatchingConfig`, for opening assets under the themes path, and for resolving the logo drawable through `getIdentifier` and `openRawResourceFd`. A lone `t` in lines like `t.getContext().getResources()` gives no hint that it is the owning provider. Renaming it to `provider` makes each call self-explanatory.

I considered going further in two ways. One is replacing `columns[1]` and its siblings with named constants. The other is hoisting `provider.getContext()` into a local in `openAssetFile`, where it is called several times in the LOGOS branch. Both are reasonable, but both touch more than naming. The constant change depends on how `ConfigColumns` is defined and used elsewhere, which I'd want to check first. Keeping this to pure renames means the generated SQL string and every call are unchanged, so the review is trivial.

Renaming a local variable and method parameters changes no signatures in a way callers see. Java callers pass arguments by position, so `ConfigProvider` calling into the delegate needs no edit, and nothing else in the project should need to change. I do need to catch every use inside each method. That covers all three NOT IN clauses in the matching query and every `t.` in the asset and logo paths. Otherwise the file won't compile, and the compiler will flag any I miss. The concatenated SQL is assembled from the same column values in the same order, so the text handed to SQLite is byte-for-byte the same. The bind-argument order is untouched too.

Edge cases hold as before. A themes URI whose asset cannot be opened still logs a warning and returns null. A missing logo still yields id 0 and the `NotFoundException` path returns null. Any unmatched URI still goes to the existing default handling. The database name "config" and the version number passed to `ConfigDatabaseHelper` stay as they are, so no upgrade or table rebuild is triggered.

A test should pin down that behaviour really is unchanged. The CONFIG query should return the same rows for a given operator, country and OEM setup, including the case where a more specific row overrides a general one for the same property. `openAssetFile` should still return a descriptor for a themes asset, null for an unopenable one, and handle the logo lookup as before. `onCreate` should still return true and give a usable database.